Every PrefsUtils accessor quietly accepts a null Context and returns a default such as false, "" or null, or skips the write. Because of this, callers that pass a missing context, for example from a detached component, lose writes and read stale defaults without any sign. A null context should fail loudly at the call site so these bugs show up.

Right now getBoolean, setBoolean, getString, setString, getObject and saveObject each check for a null context first. Reads return false, "", or null, and writes simply return. Those values are also what the methods return for a key that was never set, so a caller has no way to tell "no context" apart from "nothing stored". A lost save looks like success. I'm removing the guards so each method goes straight to sp(context). A null context will then probably throw inside sp or getSharedPreferences. I'm not keeping the checks with a log line, because a log is still easy to miss and leaves every caller with the same unclear default.

After this, the javadoc notes saying "Returns "" when the key is unset" and "Returns null when nothing is stored" only describe the key cases, which is correct. Callers that currently pass a context that may be null, such as getActivity() or getContext() in fragments, still need a look. Some of them probably need their own guard or a non-null application context. Tests should check that a null context throws for both reads and writes, and that an unset key still gives the same defaults as before.